DialogUtil has many near-duplicate factory methods for the same simple dialog: createMessageDialog, createAlertDialog, createPromptDialog, createSingleButtonDialog, createConfirmDialog, buildDialog and createInfoDialog. Callers pick among them at random, which makes the code hard to read and maintain. All call sites, including the two explanation dialogs in AssetDetailTrendView, should use one consistent dialog factory, and the dialogs should keep looking and behaving as they do today.

In AssetDetailTrendView, tapping the cycle label or mSupplyName calls DialogUtil.createMessageDialog. It passes the context, an explanation string (market_supply_transcycle or market_supply_demand_ratio), the btn_sure label and a click listener. There is no title. Other cards and activities do the same kind of thing through differently named helpers, such as createConfirmDialog, createAlertDialog and createInfoDialog. The cause is API sprawl, not a bug in any one caller.

I am consolidating on a single createDialog that has overloads keyed by argument shape. It takes context, a title, and a message, then a listener alone, one button with its listener, or two buttons with their listeners. Because createMessageDialog had no title parameter, these two call sites need an explicit null title. I need to check that a null title hides the title area rather than showing an empty header, so the dialogs look as they did. Overload resolution with null arguments can be ambiguous, so each call site must resolve to the intended overload. Every other caller of the old helpers in the project has to be switched too, and then the old helpers can go. A test should confirm that a null-title, single-button dialog shows the message and the confirm text, and that tapping the button runs the listener.